The filters still compile against the old rendering-context types. They import RenderTarget2 from the bare render package and take the old RenderEngine in attachContext. The filter code needs to move to the current engine API (RenderEngine2 and app.vfx.render.RenderTarget2) so the whole filter set builds and attaches consistently, and BlindsFilter has to follow.

BlindsFilter overrides attachContext(RenderEngine ctx) and passes the context to initWithSources with the default vertex shader and the blinds fragment shader. It imports RenderTarget2 from render and RenderEngine from the vfx lib. The base classes are moving to RenderEngine2, and BaseFilter's vfxContext field and attachContext parameter now take that type. With that move, the @Override here no longer matches anything, and the old import probably no longer resolves. The fix is narrow. I switch both imports to app.vfx.render.RenderTarget2 and com.navercorp.android.vfx.lib.RenderEngine2, and change the parameter type. I keep the body as it is, since initWithSources still takes the context. I don't add an overload that accepts the old type, because the point is one engine type across all the filters.

Sibling filters need the same edit. BrightnessFilter, SaturationFilter and the others already move off RenderEngine or c_2. I still need to check that BaseFilter2's initWithSources accepts RenderEngine2. A test should attach BlindsFilter to a RenderEngine2 and confirm the program builds and draws.